The shared helper classes, including diagnostics and differences, still live under the old edu.belsavel.utilities namespace, while newer helpers such as angle and coords already sit under edu.belsavel.util. Every reference should move to the consolidated util package so the code builds against the reorganized library and stays consistent.

This file imports DiagnosticManager, Severity, Diffable and DifferenceManager from edu.belsavel.utilities.diagnostics and edu.belsavel.utilities.differences. The helper library is being reorganized so those packages live under edu.belsavel.util, next to util.angle and util.coords. After that move the old package names probably no longer resolve, so this file has to follow. Only the package prefix changes. The class names stay the same, so the body of the file needs no edits. I am not adding re-exports or keeping duplicate old packages, because that would leave two names for the same classes.

Other classes from the old package do not all go to the same place. SystemProperties moves to edu.belsavel, and TinaOptionPane goes to edu.belsavel.tina.view. So I can't just rewrite the prefix blindly. Each import has to be checked against where its class now lives, across every file that uses it. A compile of the whole project is the real test here. No leftover reference to edu.belsavel.utilities should remain anywhere, including in non-Java resources, which still need a look.